The shared binding adapters offer two overlapping ways to set an image on a view from a resource id, with different names (setImageRes and setImageResource). Callers pick one at random, which is confusing. We want one consistently named adapter that every binding uses.

In the stop detail binding, the secondary stop icon gets its tint through BindingAdapters.setTint and then its image through BindingAdapters.setImageRes, using secondaryIconRes. Other bindings do the same job through a differently named setImageResource. I am moving every caller onto one adapter named setImageResourceId. Keeping either old name would leave the other group of callers inconsistent, and a clear, explicit name costs nothing. This call should keep its place after setTint, so the tint and image order on stopIconSecondary does not change, and its visibility is still set right after.

The timer binding and the current-stop-point binding must switch to the same adapter. I still need to search for any remaining callers of setImageRes or setImageResource before I drop them from BindingAdapters. One edge case needs checking: another binding notes that a resource id of 0 can reach adapters when the item is null. The unified adapter should probably handle 0 the same way the old ones did. A test should pin down that stopIconSecondary shows the image for secondaryIconRes, keeps its tint, and behaves sensibly when the id is 0.